The change-password dialog content is hard to read and maintain. Its fields, locals and calls use unclear short type and helper names for things like the scroll state, measure policies, composition locals, text styles, the password masking and keyboard options. It does not read against the real Compose and Miuix APIs, and it does not match the account panel content next to it. I want the dialog expressed with proper Compose types and readable calls. It must keep exactly the same layout, text, field behaviour, error display and submit flow, so that future edits can be made with confidence.

PasswordDialogContent, kind 0, builds a scrollable column with these parts: a header box holding the title 修改密码 and the caller's message, a small circular marker at the top end, three masked password fields, an optional error line, and a row with cancel and submit buttons. The logic is sound, but most of it is written against opaque names. The scroll state is a bj6 and the measure policies are mj0, bc4 or ua6. Locals are ab5 and node setters are sm0. Text styles are qo7, the password transformation is o95, and keyboard options are kp3. The tenth slot is typed tj2, even though the constructor takes a Function3. Nobody reading this can tell what each piece is, and the sibling AccountPanelContent is being moved to real types at the same time. This dialog should follow.

My approach is to retype, not restructure. The constructor parameter becomes ScrollState. Every policy becomes MeasurePolicy, every composer.m() result becomes CompositionLocals, the node factory becomes Function0, and the four setters become Function2. Styles become TextStyle, and the masking becomes a plain new PasswordVisualTransformation. The tenth field and its local become Object, because the constructor already takes a Function3 and the submit branch only casts what it needs. I could type the field as Function3, but the other kinds share this field, so Object is the safer common type. The remembered empty sentinel also becomes Object, since it is only compared by identity.

Some calls only make sense once they have a name. The ae1.Y(..., ae1.n) wrapper around the scrolled modifier becomes ServerSheetParts.sheetInsets, which is the same helper the account panel uses, so both sheets get identical insets. The qo7.a(style, color, ... 16777214) copy becomes ComposeCalls.copyWithColor. That helper has to change the colour and nothing else; I read the 16777214 mask as "keep every other field". new kp3(7, 123) becomes ComposeCalls.keyboardOptions(7, 123), and the arguments stay the same. kh0.c for the 0.7 alpha on the message becomes ColorAlpha.withAlpha. la6.a becomes the circle shape, and StateUpdater becomes TextStateSetter with the same indices 23, 24 and 25. The error branch currently calls ln0.g(composer, 565657748, theme, composer, 6). That probably starts the group and fetches the footnote style, so I write it out as composer.f0(565657748) followed by getFootnote1(). The group key must not change, because the empty branch uses 565657747 and the r(false) calls pair with these starts. The submit button content from ae1.R needs an explicit Function3 cast to fit Button_eZJyerg.

The edge cases are about keeping behaviour identical. The setter order (measure policy, locals, composite key, modifier) has to hold in every block. The r(true) nesting must stay balanced: header column, then box, then row, then outer column. The callbacks must still be recreated only when composer.g reports a change or the slot holds the sentinel. I also need to check that ServerSheetParts, ComposeCalls, ColorAlpha and TextStateSetter exist with matching behaviour. Beyond that, the new imports for unused types such as Shape and ImageVector are harmless, but other files that build this class have to pass a ScrollState now.

Whatever constructs kind 0 needs a look, because the second argument's declared type changes. The same goes for the other kinds of this class, which read tenth, since its type widens to Object. The account panel already carries the matching change.

A test should render the dialog and check several things. The title and message must appear, with the message at 70% alpha. The three fields must mask input, and typing must update each state independently. An empty error value must show no error line, while a non-empty one must show it in the error colour with the footnote style. Cancel must invoke onCancel, submit must run its action, and the column must scroll with the same padding as before.